The advertisement pager adapter no longer lines up with the rest of the app. It still reads the advertisement status and the server base address through old names, while the advertisement screen, the slider adapter and the other list and gallery adapters have moved to `Advertiesment.status` and `AppConfig.baseUrl`. The adapter should use those same names so the project builds and the pager keeps showing its images and business card as before.

Right now the pager adapter checks `Advertiesment.STATUS` to decide between showing every page as a plain image and turning page 0 into the business card. It builds every image address by prefixing `AppConfig.BASE_URL`: the page images loaded with Picasso, and the logo and ad image passed to `imageLoader.displayImage`. Elsewhere, the advertisement activity assigns its intent extra to `status`, the slider adapter already checks `Advertiesment.status`, and the other adapters and the activity now prefix image paths with `AppConfig.baseUrl`. These references probably no longer resolve, so this class is the one still out of step. I only swap those references for the current names and change nothing else. I keep the status check, the branch layout and the Picasso and image-loader calls as they are, so the only difference is which fields are read.

Two things in the surrounding code still deserve a look. `status.equals("1")` throws if the activity has not set `status` yet. The try blocks around `images.get(position)` catch only a null list, so a position past the end still throws. Neither changes here. I should also search the whole project for any leftover `BASE_URL`, `IMAGE_BASE_URL`, `STATUS` or `advertisementFlag` references. A test should confirm the class compiles and that, with status "1", each page loads `baseUrl` plus that position's image path. With any other status, page 0 should show the business card.